VoipRoomTest fails or hangs when an earlier test in the same JVM has already started the VoipClient singleton. The singleton persists for the whole process, so the link is already up, without the link server setting this test needs. The test should pass no matter which tests run before it.

VoipClient.getInstance() returns a singleton that lives as long as the process. Right now the test calls client.onPrivacyAgree() and then waits on KwaiSignalManager::isInited. If an earlier test in the same JVM has already initialized the client, onPrivacyAgree probably does nothing, because the private isInit flag is already true. The link then stays as the earlier test configured it, without the link server setting this test relies on. Clearing isInit through reflection before the call makes onPrivacyAgree start the link again with the current configuration. I prefer this to adding a reset hook to VoipClient, because it keeps the fix inside the test.

Some of the start-up work is probably posted to the main looper. Under Robolectric that work does not run unless the test idles the looper. So I idle it explicitly before waitFor, otherwise the wait could stall. If the field name changes, the test should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. A useful check is to run this test after another test that initializes the client and confirm it still connects.